The account tests only cover the car's own account through a fake adapter built inside the test and swapped into the running platform. That car account is always signed in and never reports changes, so the tests cannot show what happens when there is no car account or when the car's account signs out or back in. I want the car host platform the app loads to carry a car account the tests can sign in and out. Then binding with no car account can be checked, and so can the app following the car's sign-out and sign-in. Separately, the Douyin test should confirm that signing out also ends the platform access token on the server.

Right now AccountTest defines its own CarAccount, which is always logged in as "car-7", and a CarAccountAdapter extending AccountAdapterBase whose callbacks do nothing. carWithAccount() saves the running Platform. It then installs a java.lang.reflect.Proxy that answers getAccountAdapter with that adapter and forwards every other call, and it re-runs CarAccountManager.INSTANCE.init(). The @After hook restores the saved platform and calls init() again. That covers exactly one path: a signed-in car account binding and unbinding. Nothing in the fake can change its state, so CarAccountManager never sees the car's account go away or come back.

The cause is that the car account lives in the test rather than in the platform the app actually loads. I don't want a richer fake behind the same proxy. The proxy swap needs a manual re-init and a restore, and the app starts against a different adapter than the one the test later installs. Instead, the platform that platform.xml names should supply an account adapter the tests can drive. To let a host platform reuse the existing setup rather than copy it, A12PlatformLite has to become open so it can be subclassed. The adapter itself, CarAccountAdapter in standin.carhost, needs signIn(id, name, type) and signOut(), and it has to report those changes to whatever listener CarAccountManager registers. I still need to confirm how that listener is created through createSystemAccountListener, and that the host platform is the one PlatformLoader picks up under the test configuration.

On the test side, car() just casts PlatformLoader.INSTANCE.getPlatform().getAccountAdapter() to the host adapter, so the proxy, the saved platform field and the @After restore all go away. The imports for Platform, IAccountAdapter, IAccountStatusListener, ICarAccount, AccountAdapterBase and Proxy go with them. Because the platform is no longer restored, every test that signs the car in must sign it out again before it ends, or the next test starts with a car account it didn't expect. I'm putting a car().signOut() at the end of both car tests for that reason. The bind steps repeat across tests, so bindCar() opens the System bind page, waits for BindSystemAccountFragment, ticks confirm_checkbox and taps bind_confirm_ok. I'm switching those taps to ScreenCheck.tap. That probably checks the view is actually presented to the user rather than just firing its click listener, but I should confirm what it asserts.

job11 now starts with the car signed out. Binding then has to show a dialog whose text contains account_system_error. I read that text with AoScreens.texts over the latest dialog's decor view. The server must still report "car-7" as unbound. After car().signIn("car-7", "Car owner", "oem"), the existing flow runs as before: bind success toast, user_id 30001 on the server, then the unbind deep link, the unbind success toast, and unbound again.

The new carAccountChangesReachTheApp test pins down the behaviour that could not be tested before. It signs in a different user, 13800000002, and binds "car-8". Signing the car out must sign the app out. Signing the car back in must sign the app in as the bound user, "30002". A final sign-out must bring the app back to signed out. Each step waits with waitFor, because the change arrives through the listener and the main looper, not synchronously.

Finally, in the Douyin token test, after signedOut() I'm asking token_info about the token got earlier and expecting "access token invalid". This pins down that the platform token ends with the session, before the refresh sends the user to the login link.